In the topic manager list item, the search highlight on a member's nick name is not reapplied when the item is bound to a different member while the search text stays the same. This likely happens when rows are recycled while scrolling during a search. The new member's name then shows without the matching keyword highlighted. Each row should always highlight the current search text in whichever member it shows.

The generated binding's execution tracks dirty bits. From the comments, 0x1 is isCreator, 0x2 is searchText, 0x8 is viewModel and 0x10 is a full rebind. The unnamed 0x4 is the member, and the member-derived strings such as the "粉丝：" favor amount are computed under it. The block that reads viewModel.searchText and the later block that applies the highlight key both check only 0x1a. That means searchText, viewModel or a full rebind. Changing the member alone sets the nick name text, which is probably handled elsewhere under the member bit. The highlight is never re-run, so the fresh text probably loses its highlight. The outer guard at 0x1b also excludes the member bit, so nothing inside runs on a member-only change.

I add the member bit to the searchText read and to the highlight apply, which makes both 0x1e. I also widen the outer guard to 0x1f so the inner check can be reached. I leave the isCreator sub-block at 0x19, because the member does not affect it, and keep the highlight separate from the text setter so a search-only change still does not reset the text. A test should bind one member with a search term, then rebind a different member with the same term. It should check that the highlight covers the new name, and that a search change alone still updates the highlight.